The banner cell only builds its pager the first time it binds. When the list later binds the same binder to a different pager view, for example after a view is recreated or a different holder is used, that new pager gets no adapter, indicator or auto-scroll, so the banner shows up empty or frozen. Each pager view the binder is bound to should be fully set up, while rebinding to the same view should keep reusing the existing setup.

Right now onBindItem takes the setup branch only while pagerAdapter is null. That branch stores the bean, clears the pending flag, grabs viewPager from the ItemFunBanner7Binding and calls setupBanner, which is itself guarded by the same null check. After the first bind, pagerAdapter is never null again. So a later bind whose binding holds a different viewPager goes to the else branch, which only updates banners when setDataPending(true) was called, and the new view is never configured. The binder holds one pager/adapter pair but assumes there will only ever be one view.

I'll widen the condition so that setup also runs when the binding is an ItemFunBanner7Binding whose viewPager differs from the cached one. Inside that branch I'll reset pagerAdapter to null before setupBanner, so its own null guard lets the indicator and auto-scroll be built for the new view. I'll keep that guard rather than remove it, because binds to the same view should still skip rebuilding. I also need to update the class and setupBanner comments, since "once per binder" turns into "once per pager view". The old pager may still have auto-scroll running; whether it needs stopping still needs a look. A test should bind twice to the same view and check the adapter is reused, then bind to a second view and check it receives a fresh adapter and auto-scroll.